The jazz screen's background-picker callback depends on an unclear helper, `g7.f_2`, for its null checks. It also reads the activity's lazily held preferences field directly. Both make it hard to read and tie it to how `DrumPadJazzActivity` stores its state. I want it to use standard Kotlin null checks and go through the activity's preferences accessor, with no change in behaviour.

Today `onAdClosed` takes the `DrumPadJazzActivity` and checks it with `f_2.f("this$0", a)`. It then reads `a.pref.getValue()` and checks the result with `f_2.e("<get-pref>(...)", prefObj)`. Next it casts that result to `SharedPreferences` and opens `DrumPadSelectBgActivity`, passing the value stored under "selectedBG_JAZZ" as the "selectedBG" extra. The helper's name says nothing, and reaching into the lazy field means this callback breaks if the activity changes how it holds `pref`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and call `a.getPref()`, which returns the value itself, so the cast stays the same.

The argument order flips: the value comes first and the label second. I must keep the labels "this$0" and "<get-pref>(...)" exactly. The sibling callbacks for the concert, electric and beat-machine screens, and the toggle listener, get the same null checks so the code stays consistent. It is still worth checking that `getPref()` is reachable from this package. A test should pin down that the intent still carries "selectedBG" read from "selectedBG_JAZZ", and that a null activity still fails fast.